The goods class details web screen misbehaves on some links. A link on port 808 is only spotted when the port sits just before the last slash, and other URL shapes can crash the check. When opening an outside app fails, the page is replaced with the error text. Pages with certificate errors are left hanging with no answer.

In the WebView client, the port-808 branch takes the text between the last ":" and the last "/" of the URL and compares it to "808". That only works for one URL shape. If there is no slash after the port, or a colon comes later in the path or query, substring gets bad bounds and can throw. It can also fail to match a real 808 link. Parsing with Uri.parse(url).getPort() reads the actual port and returns -1 when none is given, so the check becomes a plain comparison with 808 and cannot throw from index math. In the catch block that opens an external intent, webViewMainGoodsClassDetails.loadUrl(e.getMessage()) feeds the exception message to the WebView as if it were a URL. That wipes the current page for nothing useful. The toast and stack trace already report the failure, so I drop that call.

onReceivedSslError currently has an empty body, so the handler is never answered. I call handler.cancel() to give the load a clear outcome. Tests should cover URLs on port 808 with and without a trailing path, URLs with extra colons, and a failed intent that leaves the page intact.